Wrapped JMS, SQL and I/O failures across the contributor-file processing code are thrown as SystemException carrying a bare literal 0 as their code. Nothing ties that number to the project's catalogue of system exception codes. Someone reading a log or a handler cannot tell that 0 means a general system failure, and a change to the catalogue would quietly drift apart from these call sites. The wanted outcome is that every such failure is reported with the project's named general system-exception code, keeping the existing wrapping and cleanup behaviour.

In ProcesoCargueArchivoApteDG, each method opens a JMS connection, builds an ObjectMessage from the request DTO and sends it through the queue sender. Any JMSException is caught and rethrown as new SystemException(0, ne), and the finally block closes the connection only when it is non-null. The same literal 0 is used on the consumer side: in the message-driven bean when reading the object, in the manager's IOException handler, and in several Oracle ROE/DAO classes that catch SQLException. The code is correct at runtime, but it is a magic number that is disconnected from whatever code catalogue the exception framework defines.

The fix I want is to reference SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION from com.raltetix.exception, with an import added to each file. I am not introducing a local constant in this class or in CommonDGExt, because that would only move the magic number and still leave it detached from the shared catalogue. I need to confirm that GENERAL_SYSTEM_EXCEPTION is type-compatible with the SystemException(int-like, Throwable) constructor. I also need to check whether its value is actually 0. If it is not, the code callers receive changes, and any handler, mapping or message lookup keyed on 0 must be checked. The comment in the first catch block says "with code 0", and it has to be corrected either way.

Every SystemException(0, …) in the project has to be found and replaced consistently, not only in this delegate. The catch blocks, logging and finally-close logic stay exactly as they are. A test should force a JMSException from the queue session or sender and assert that the SystemException carries GENERAL_SYSTEM_EXCEPTION as its code, that the original exception is its cause, and that the connection is still closed.